Parameter null checks across the codebase go through an unclearly named helper, `h.e.b.j_2.b`, which tells a reader nothing about what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is plain and the code stops depending on that helper.

Right now `QueryObservable.subscribe` starts by calling `j_2.b(emitter, "emitter")`. By its arguments and its place at the top of the method, it is probably a non-null parameter check that names the parameter. Then it builds a `SingleValueEventListener` for the emitter and attaches it to the query. The same call guards parameters in many other classes, including mappers, function references, consumers and `MapAnalytics`. The name hides what it does, and every caller depends on it. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I swap it in directly and keep the parameter-name strings as they are, including the "p1" ones.

Here that means changing the import and the single call. The `h.j.c_2` import and the listener setup stay exactly as they are. Behaviour should hold: a null emitter still fails fast, before any listener is added. I still need to confirm the exception type matches what `j_2.b` threw. A test should pass null to `subscribe` and check that it throws and that no listener is attached to the query.